The test helper that talks to the fake server can only call it as the signed-in user. Tests that need a second user, for example another account that shares a list with this user by phone number, have no way to act as that other account. They need one.

Today `post` in `SignedIn` reads the session from `AppPrefs.getUserSessionId()` and sends it as the SESSIONID header whenever it is non-empty. So every call goes out as the app's current user. A test that wants another account to log in and then share something with this user cannot make those calls. I want to pull the request building into a method that takes the session explicitly, `postAs(session, path, json)`, and have `post` delegate to it. That way existing callers keep their behaviour. I could have added a session parameter to `post` itself, but that would touch every existing test.

The edge case is the empty session. The old code skips the header when the session is empty. In the new method, null means "no header", so `post` has to turn an empty string into null. A caller of `postAs` passes null for the calls made before login, such as send_code and login_by_code. A useful test is one where a second account logs in through `postAs`, creates a list, and invites this user's mobile. That shared list should then show up in the move-to dialog's shared tab.